The item-only classes (the magic dust, essences, ingots, and the magic and destruction swords) keep their Item instance in a static field named `block`, even though none of them is a block. This misleads anyone reading recipes, smelting calls or tests, and it blurs the line with real block classes such as mcreator_bloqueDePolvoMagico. Each item class should expose its Item under a name that says it is an item, and every reference should be updated to match.

Each of these classes declares `public static Item block`, builds it in the field initializer, and then a static block registers it through Item.field_150901_e.func_148756_a under its numeric id: 431 for esenciaMagica, 432 for lingoteMagico, 437 for espadaMagica and 438 for lingoteCorrupto. Recipes and smelting calls in other classes reach across with names like mcreator_itemPolvoMagico.block or mcreator_lingoteMagico.block. I'm renaming the field to `item`. I'm not adding an accessor or alias, because the rest of the code already reads these as plain static fields. Textual order still matters. The registration static block comes after the field, so `item` is assigned before it is registered, and the comments that mention `block` there need the new name too. I'm leaving mcreator_bloqueDePolvoMagico.block unchanged because it really is a Block. The armor classes keep their helmet, body, legs and boots fields.

Every cross-class use has to move in the same step, or compilation breaks. That covers the addRecipe and addSmelting arguments, new ItemStack(block) on the output side, and the tests. In the content test, the destruction sword lookup, the dust block's drop item and the tooltip loop over the five materials all point at `.item`. The server-load test checks the registry entries at 424 and 440 and the recipe grid cells against `.item`. Those tests already pin down the behavior: the same instances are registered at the same ids and placed in the same grid cells. Only the name changes.